The query operation classes are inconsistent about which `Query` they mean. Some implement the schema type `com.cyneria.api.type.Query` instead of Apollo's `Query` interface. Some leave `rootField()` without `override`. One declares `Data` as `Operation.Data`. Every query class, including `QuotedPricePaymentPageQuery`, should implement Apollo's `Query` and `Query.Data` and refer to the schema type the same way, so all of them behave alike.

In `QuotedPricePaymentPageQuery` the simple name `Query` is bound by import to the schema type `com.cyneria.api.type.Query`. That is why the class header and `Data` have to spell out `com.apollographql.apollo3.api.Query` in full, while `rootField()` uses the short `Query.type`. The class itself is correct. The trouble is the convention: in sibling files the same name clash led to `LeadInsightsSectionQuery` and `CustomerInboxQuery` extending `com.cyneria.api.type.Query<...>`, which is probably not the Apollo operation interface at all. Several classes also declare `rootField()` without `override`. I want one rule across all the query classes. Apollo's `Query` is imported, so the interface and `Query.Data` use the short name. The schema type, which is referenced only once when building the `CompiledField`, is written as `com.cyneria.api.type.Query.type`. Under this rule the interface is the obvious default and the rare schema reference stands out.

For this file the rule means swapping the import and moving which reference is fully qualified. Behaviour should not change: the root field is still named "data", is built on the schema `Query.type`, and uses `QuotedPricePaymentPageQuerySelections.root`. In the other files I also add the missing `override` and fix `Data` to extend `Query.Data`. A compile check is the main test. It should also pin down that each query's `rootField()` is still rooted at "data" on the schema Query type and that `Data` is an instance of Apollo's `Query.Data`.